Several network callbacks on the order form screen fail without telling the user anything. When a response cannot be parsed, when a payment request fails, or when updating the order status is rejected, the exception or failure is dropped and nothing is shown. When there is no connection, the warning toast is raised from the request thread, and the loading popup stays on screen. Users end up staring at a dead screen with no idea whether their order or payment went through. Every failure path should dismiss the loading indicator and show a short error message.

Right now each request callback on this screen has a try/catch whose catch block is empty, and all but the payment-config one have a finally that dismisses mLoadingDataPopWindow. When parsing throws, the popup closes, but the user gets no message. The order-status update branch also has an if with no else, so a non-success result just falls through in silence. The onNoConn overrides call toast(...) directly. These callbacks probably run on the request thread, so touching a Toast from there is a problem. They also never dismiss the loading popup, so it stays up indefinitely when the network is down.

I don't want to add a new error-reporting path, because the activity already has one. The success paths post messages through mHandler, so the catch blocks should do the same, using mHandler.obtainMessage(0, text). I still need to confirm that what = 0 in handleMessage displays obj as a toast; that is my reading of how it works. For the first request I'll pass the server's msg through when it is available, and for the others I'll use fixed texts: "支付失败", "订单状态更新失败" and "未获取支付配置". In onNoConn I'll wrap both the dismiss and the toast in runOnUiThread instead of adding more handler message codes. It keeps things local, and a comment will note why it is needed. I'm leaving the finally blocks as they are.

Edge cases: msg in the first callback may be null if the exception happens before it is assigned, so the handler should tolerate a null obj. That needs checking. The payment-config request has no finally and no popup dismissal, so I'll only add the message there. A test should simulate malformed JSON, a non-success status, and no connectivity for each request. For each one it should assert that the popup ends up dismissed and that exactly one toast appears with the expected text, raised on the main thread.